Several Robolectric tests need to read a setting exactly as it is stored in the app's settings table. They cannot go through SettingRepository's normal reads, because those reads store the default in the background when no row exists, and that write could overwrite a later choice. Some tests also need to know that no settings write is still pending. Today each test does this on its own with reflection into the repository, runBlocking on the IO dispatcher, and checks on the coroutine scope's children. That code is copied across files. The wanted outcome is one shared way to do both checks, so the tests stay short and agree with each other.

In the first-run test, the setting helper is built by hand. Inside runBlocking(Dispatchers.IO) it uses ReflectionHelpers to pull the private settingDao out of loading.settingRepository, calls loadByKeyNow(key), and parses the value as a boolean. Its comment explains why: the repository's reads store their default when there is no row. The always-notify test and the ads test repeat the same DAO reach. They also reach into the private coroutineScope and check that none of the job's children is a Deferred, which means no setter is still running as an async child. That is three copies of one fragile reflection trick, each with its own imports.

I want to move this into the shared test utilities file as two extension functions on SettingRepository. The first, stored(key), returns the raw String? from the table. The second, noWritePending(), covers the scope check. The reasoning comments go with them, so the explanation of why the tests bypass the repository's own reads lives in one place. Extensions on the repository read naturally at call sites, like settings.stored(key). I prefer them to a test subclass or a new public accessor on the repository, because production code stays untouched and the reflection stays confined to test code.

In this file, setting becomes a thin wrapper: it parses loading.settingRepository.stored(key) with java.lang.Boolean.parseBoolean. A missing row still gives null, which parses to false, so the behaviour is unchanged. The imports for SettingDao, Dispatchers, runBlocking and ReflectionHelpers are no longer needed here and go, and stored is imported instead. The other tests switch over in the same way. The ads test probably still needs runBlocking for setAdsDisables.

The utilities file gains imports for SettingDao, SettingRepository and the coroutine types. It probably already has ReflectionHelpers available, which needs a look. The field names "settingDao" and "coroutineScope" stay string-based, so a rename in SettingRepository would only fail at runtime. Keeping them in one place at least makes that easy to fix. No new test is needed. The existing first-run, always-notify and ads tests should pass unchanged, and that shows the helpers read the same values as before.